The AppsFlyer attribution listener no longer builds against the current APIs of the classes it relies on. The data-point collector, the attribution tracker, the settings store and the version-code helper are now reached differently, and the listener still uses the old access style. The listener should compile again and record exactly the same events as before: open attribution, attribution failure, install-conversion failure, and install conversion data. The "-1" fallback for empty reasons, the stats-manager fallback, and once-per-version recording of conversion data should all stay as they are.

Today the listener reaches the collector as DataPointCollector.shared, with the type taken from DataPointCollector.dpType. It treats AttributionTrackerImpl as a singleton object that can be assigned straight to wwkk.baseStatsManager. It reads the stored version code through SettingStore.forContext and gets the current one as an extension on the application context. Each callback sends the same payload to three places: the typed data-point recorder, the local recorder and the AppsFlyer/event recorder.

The collaborators have moved. DataPointCollector now creates its shared instance lazily, on first use, through a static accessor. It no longer builds it when the class loads. AttributionTrackerImpl is a class with a companion holding a volatile instance and a double-checked getInstance. SettingStore is obtained through getInstance, as in Activator. getVersionCode from app.core is called as a plain function taking a context. None of the old names resolve any more, so every call site in this listener has to move to the new accessors. I'll use the collector's static type accessor in place of the dpType property. Whether that accessor is a @JvmStatic getter on a companion property is something I still want to check.

For the tracker fallback, the companion exposes both the raw instance field and getInstance. I'll use getInstance and not the field. The field is nullable and stays null until something has created the tracker, so `baseStatsManager ?: AttributionTrackerImpl.instance` could leave the manager null, and the `!!` that follows would throw. With getInstance, both fallbacks in onConversionDataSuccess resolve to the same shared tracker, and the "always passed on" guarantee in the existing comment still holds.

The conversion-data branch builds a MutableMap<String, Any?>, because AppsFlyer values may be null. The collector's recordDataPointByTypeMap and recordLocalMap take MutableMap<String, Any>. I could copy the map and drop null entries to fit the signature, but that would silently lose keys that other code may expect to see. I'll cast the map instead. Generics are erased, so the cast cannot fail at runtime. The null values reach the recorders unchanged, and I'll say so in the comment next to the map. I still need to check that addCommonParams and Recorder.recordEvent handle a null value without throwing, because the cast only quiets the compiler. The onAppOpenAttribution map needs the same look, since it is passed to the same map recorders.

The behaviour must not drift. In onAttributionFailure, a null or empty reason still falls through to "-1". onConversionDataFail keeps its isNullOrEmpty fallback. The af_status event still fires only for a non-null, non-empty status. The conversion payload is still recorded only when the stored af_record_last_version_code differs from the current version code, an unset key still reads as -1, and the new version is still written before recording. These lines only change how things are reached, not the conditions.

Tests should pin down these points. With baseStatsManager null, onConversionDataSuccess installs the shared tracker, and a second call keeps that same instance. Conversion data is recorded on the first call for a version code and not again until the stored version changes. Null and empty failure reasons are recorded as "-1". A conversion map that contains a null value reaches all three recorders with that key still present and without an exception. I'll also search the other callers of AttributionTrackerImpl, SettingStore.forContext and DataPointCollector.shared to confirm nothing else still uses the old forms.